The person-center fragment has some small readability problems. The user-info update handler keeps the current user in a local named `userInfo1`, which is easy to confuse with the event parameter `userInfo`. The factory method also declares a temporary it doesn't need. I'd like these tidied so the code reads clearly, with no change in behaviour.

In `onUserInfoUpdate`, the method takes an event `userInfo`. It only uses that event to check for null. The avatar, name and sex icon all come from `MyInfo.getMyInfo()`, which is stored in `userInfo1`. That name suggests it is a copy of the parameter, and it hides the fact that the view always shows the stored current user. Renaming it to `myInfo` makes the data source obvious. I'm deliberately not switching to the event object. That would change behaviour, and this is meant to be a cleanup only.

`newInstance` assigns a new fragment to a local and then returns it. Returning `new PersonCenterFragment()` directly is the same and shorter. Nothing else in the file depends on either change, so no callers need updating. A test could check that after an update event, the head, name and sex views reflect `MyInfo.getMyInfo()`, and that nothing happens when the event is null.